The player screen misbehaves in several ways. Tapping the repeat indicator always cycles from "off" instead of from the playlist's current mode. The saved shuffle mode is ignored. After rotation or recreation, the launch intent's track autoplays again. A late service bind can interrupt music that is already playing. Progress updates stack up and keep running after the screen goes away, and so does the blink timer. Cached tracks lose their "saved" status whenever the device is off Wi-Fi, even though the file is still there. The screen should respect the user's actual state without surprising playback or wasted work.

Several small faults in this activity share one theme: the UI ignores state it already has. The repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so each tap computes the next mode as if repeat were off. It should start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. getShuffleMode has the same shape. It initializes mode to SEQUENTIAL, so the `mode == null` branch that consults the playlist can never run. I want it to read the "PLAYLIST_MODE" preference first and leave mode null when nothing is stored, so that the existing fallback finally takes effect. Playlist.ShuffleMode.valueOf throws on an unknown name, so whatever writes that preference should get a look to confirm it stores enum names.

Autoplay is the riskier area. Creation reads "AutoPlayTrack" from the intent unconditionally. The comment right below already says autoplay is meant only for a fresh launch, so I gate the read on `bundle == null`. The service-connected path also needs attention. It runs a pending autoPlayTrack or autoPlayPending without checking the player, so a bind that completes late can restart or replace whatever is playing. The comment says updateList applies a rule here, and I mirror it: only autoplay when audioService.isStopped(), or when it is paused on a queue that is not the same as playlist per isSameAs. Either way the pending flags are cleared, so a skipped autoplay does not fire later. That expression dereferences playlist, and whether playlist is always set at that point still needs checking.

Progress polling leaks. The update method posts progressRunnable with a one-second delay every time it runs while playing. If anything else also triggers it, callbacks multiply. I remove any pending progressRunnable before posting. In the teardown that unregisters playlistManagerReceiver and nulls the cached views, I also remove callbacks from timeCurrent before it is dropped. Otherwise the runnable keeps firing against a stale view. In onDestroy I stop blinkTimer for the same reason.

The asset-loading code reads playlist.folder directly. A null playlist would throw inside the try there. Treating it as a null folder leaves the uri unchanged, as the comment already describes for a null folder.

The cache reconciliation ties the saved flag to NetworkState.isConnected(), which the code names onWifi. Being off Wi-Fi says nothing about whether a downloaded file exists, yet it strips saved entries and blocks DOWNLOADED items from being promoted. Both branches, with and without a player, should depend only on radio.isCachedFilePresent. That makes the local goes unused, so I drop it. lowData from isDownloadAllowed stays, because it governs downloading, not what is already on disk.

Tests should check the following. Repeated repeat taps starting from a non-OFF mode advance correctly. A stored shuffle preference is honoured, and a missing one falls back to the playlist. A recreated activity with an AutoPlayTrack extra does not autoplay. A late bind while playing, or paused on the same queue, leaves playback alone, but a stopped service still autoplays. Only one progress callback is pending after repeated updates, and none remain after teardown. A saved cached file keeps its flag when Wi-Fi is off and loses it when the file is deleted.